Parameter names in the dialog listener classes are written all in lowercase, such as dialoginterface and updatecheckcallback. That clashes with the camelCase used everywhere else and makes them harder to read. They should follow standard Java camelCase, with no change in behaviour.

UpdateClickListener takes an UpdateCheckCallback and a Version in its constructor and stores them in owner and version. Its onClick builds a VIEW intent for version.url, sets FLAG_ACTIVITY_NEW_TASK, starts the activity through App.getInstance(), and then dismisses the dialog. The logic is fine. The only problem is that the parameters are named updatecheckcallback and dialoginterface, which are hard to scan and differ from Java convention. I am renaming them to updateCheckCallback and dialogInterface and updating every place they are used, including the dismiss call.

I am leaving version1 and i alone, because a wider naming cleanup would make a purely cosmetic pass bigger than it needs to be. The same renaming goes to the other DialogInterface listeners, such as ExitClickListener, ForumItemActionListener, ZhiboErrorDialogListener and DownloadCancelListener, so the codebase stays consistent. These are local parameter names, so callers and overrides keep working. No new test is needed. The existing build and dialog behaviour should stay exactly the same.